The Javadoc in RankTabActivityBase, the tab-and-pager base screen for the rank_tab layout, is written in Chinese. So are the comments on its fields and on methods such as initTabs, buildSlotId, updateStatInfo and onPageChanged. Sibling classes are having their comments put into English, and this file should follow so that readers who don't read Chinese can understand it. The English text must say exactly what the Chinese said: how tabs and pages follow each other, what -1 means for currentPage, what pageType holds, and the stat-slot format. No behaviour should change.

Today the class comment and member comments in RankTabActivityBase are Chinese. Their content is accurate. Tapping a tab turns to its page. Turning pages selects the matching tab, reports the change and calls onPageChanged. List refresh messages reach invalidater through pageListener. currentPage is -1 until a page exists. pageType is the page id reported last, which at first is the page that opened the screen. The only problem is the language. Similar bases such as CategoryTabActivityBase and GameTabListBaseActivity are being moved to English, and this one should match them.

I will translate each comment in place rather than rewrite or expand it. The existing comments are short and precise, so a literal rendering keeps their meaning and avoids claims the code doesn't support. I will keep the identifiers that appear inside comments (titlesRes, defaultPage, getStatPageId, prePageId, extraData, invalidater, pageListener) exactly as written, so the text still points at real names. Where the wording differs from this class, I won't copy CategoryTabActivityBase. For example, its field is sourceId, "the page that opened this one", while here pageType changes after reporting. onPageChanged really does reassign pageType from getStatPageId(), so the "reported last" wording is correct.

The details that have to survive translation are these. The -1 sentinel. The example "0 -> \"04_001\"", which matches the format call building "04_" plus a three-digit, one-based index. The note that extraData may be null, which matches the null check in updateStatInfo. The note that currentPage already holds the new page when onPageChanged runs. I will not touch any code line: the format string, the reporting call, the field initialisers and the method bodies all stay as they are.

No test can usefully cover comment text. The check is that the class compiles unchanged and that each English sentence agrees with the code next to it. Other Chinese comments elsewhere in the project probably still need the same treatment, but I'll handle them file by file.